Several list screens in the car app draw rows that should match other lists but are built by their own copied code. The model drawer, with its "all" and "on sale" views, and the model search results each copy the related-models row, while a model's related articles copy the news-list row. The copies can already drift: the drawer shows only the model name, while search results show brand plus model. Each of these lists should look and behave exactly like the row it imitates, so a change to that row reaches every screen. The drawer's toggle between all and on-sale models must keep working.

DrawerAdapter is a BaseAdapter that inflates R.layout.models_item, fills the name with data.model and the price with the price plus "元", and loads data.thumb through Glide with a placeholder. It keeps allList and saleList and a field `list` that points at one of them. showSaleList and showAllList reassign that field and call notifyDataSetChanged. ModelSearchAdapter and MyAdapters hold the same getCount/getItem/getView code, differing in which layout they inflate and which fields they bind. The root problem is three hand-copied row renderers. I want DrawerAdapter to extend ModelsAdapter, which probably takes an Activity and a List<Brand> and does its own inflating and binding. ModelSearchAdapter gets the same treatment, and MyAdapters becomes a subclass of MyAdapter.

The catch for the drawer is the list switch. ModelsAdapter probably keeps the list reference it gets in its constructor, so reassigning a field in the subclass would change nothing on screen. I could add a setter to ModelsAdapter, but that widens a class other screens use. Instead I hand super a list that DrawerAdapter owns, called shownList, and swap its contents with clear plus addAll before notifying. That list has to be a fresh ArrayList copy. If I passed allList or saleList directly, the first clear would wipe the caller's data. Java won't let me build the copy, keep it in a field and pass it to super without computing it inside the super call, so I route the public constructor through a private one that takes the prepared shownList.

One edge case follows from the copy. If a caller later changes allList or saleList in place, the drawer won't see the change until showAllList or showSaleList runs again, whereas before it would have on the next notify. I need to check whether any caller appends to those lists after building the adapter. The constructors now take an Activity instead of a Context. Every place that builds DrawerAdapter, ModelSearchAdapter or MyAdapters has to pass an Activity, so I need to check those call sites, likely in the drawer, search and detail screens. The drawer row will also change to whatever ModelsAdapter shows, which is the point, but I should confirm that is acceptable there.

A test should pin three things. getCount and getItem follow the chosen list after each toggle, starting from the isSale flag. Repeated toggles never change the sizes or contents of the original allList and saleList. Search and article rows still bind through their parents' getView without errors.